Every screen in the app builds its ACProgressFlower loading spinner with a bare `direction(100)`. Nobody can tell from that number which way the spinner turns. The spinners should say their spin direction in a readable, library-defined way, set the same way across every activity, so the intent is clear and does not rely on a raw value.

In WXEntryActivity's setup, the dialog is built with `new ACProgressFlower.Builder(this)` and `.direction(100)`. The rest of the builder chain is white theme color, the "加载中..." text and dark-gray fade. The same literal 100 appears in many other activities: login, city, security center, member detail and more. The number is a magic value. Its meaning depends on the library's internal encoding, and I should check that 100 really is the clockwise value so the visible behaviour doesn't change. The acplibrary ships `ACProgressConstant` with named direction values, so I'll use `ACProgressConstant.DIRECT_CLOCKWISE` instead of adding my own constant in the app.

The fix is an import of `ACProgressConstant` plus the argument swap, applied in every file that builds an ACProgressFlower. That includes the single-line builder in SendCodeActivity and both builders in MemberDetailActivity. No real unit test fits this. What matters is that the project compiles and that each spinner still turns the same way on screen.